Chat messages show their formatting markup as plain text. Asked questions come back as literal "**…**", tables appear as rows of pipes, strikethrough keeps its tildes, and HTML a user types shows its tags. Both answers and questions should render as rich text: bold, strikethrough and table cells styled without markup, and HTML showing only its text.

The existing edit test waits for "You asked: **Which colour suits me**", so the bubble prints the markdown source verbatim. The inline styling code already walks commonmark nodes: Emphasis, StrongEmphasis, Strikethrough, Code, Link and a span-like ClassBundle. But it leans on several unclear pieces. ClassBundle extends pd.e_2 and holds an untyped class list. Bold uses f3.t_2.i. Inline span or font HTML goes through z2.b_2.c(it).T().H() and HtmlToDocument::toClassBundle, and children come from MessageBubble.children. I want plain, named pieces that clearly fit the commonmark tree. ClassBundle becomes an org.commonmark.node.CustomNode with List<String> classes, so a span is a real custom node. Bold becomes FontWeight.Bold. HTML fragments go through Jsoup.parseBodyFragment, taking the first body child and passing it to HtmlToDocument::parseSpanStyle. Children come from a local children() helper. Probably the bubble also has to route messages through this markdown path, with GFM tables and strikethrough enabled, and tag the table as "chat.markdown.table".

The edit test's expectation changes to "You asked: Which colour suits me". A new test signs in to a first chat and taps the first quick question. It checks that the bold echo shows without asterisks, that the table exists with a "Letters" cell, and that no text node contains "**" or "|". It then sends a div holding bold and a coloured span and asserts "Moon and fire" shows while no text contains "<div>" or "<span". That last case pins the text the HTML shows, not the colour of the span.